The ping monitor's main class holds dead code. There is a local DropShadow that hides a field of the same name and is never applied to any node, and a TTL variable that is assigned but never read. These confuse readers and set off compiler warnings. I want them gone with no change in behaviour.

In the setup code, a local `shadow` is created and given X and Y offsets of 10. It shadows a field with the same name, and neither of them is attached to any node, so the local has no visible effect. Later, in the ping-file reading handler, `TTL` is declared, reset to 0 on each line of the loop, and set to 0 again after the reader closes. Nothing ever reads it. The parsing of `temps=` values, the latency list, `max`, and the 1000 fallback for an empty list do not depend on it. I'm deleting both, along with the comments that point them out. I'm leaving the `shadow` field itself alone, because other code might refer to it. That still needs a look before anyone removes it.

This is cleanup only. The same pass also removes unused locals and imports in the other classes. There is no logic to test. What to confirm is that the code compiles without the unused warnings and that the window, the reflection, and the latency marker appear as they did before.